When saving the image for an Instagram share fails during the write, the observable reports an error and then still emits the file name and completes. Subscribers get conflicting signals and may try to share a missing or partial file. A failed write should produce exactly one error.

In the `call` method of the file-writing observable, a write exception is caught and passed to `subscriber.onError`. The `finally` block then runs regardless: it closes the stream and unconditionally calls `onNext(fileName)` and `onCompleted()`. So after an error the subscriber also gets a value and completion, which breaks the Rx contract. If `close` also throws, the inner catch sends a second `onError`. I want the `finally` block to know whether the write succeeded. A local `written` flag set right after `stream.write` does that with little churn. Moving the success emissions into the `try` would be the other obvious route, but emitting before the stream is closed would miss close failures.

With the flag, the success emissions happen only when the write succeeded, after a clean close. A close failure after a good write still reports one error. A close failure after a failed write is dropped because the error has already been sent. Tests should cover three cases. A failing write gives a single `onError` and no `onNext`. A normal write gives `onNext` then `onCompleted`. A throwing close after a successful write gives exactly one `onError`.